The test helper that starts the launcher activity and waits for the info server's answer stops waiting when the activity is finishing. It should wait only for the answer. The wait should stop early only when there is no network, since then no answer comes. The tests need to see the answer's effects reliably, including the consent dialog and ad setup.

Right now startMainActivity builds the launcher activity and then loops. Each pass sleeps 100 ms and idles the main looper. The loop runs at most 50 times and stops once gdprConsent is set or activity.isFinishing() is true. The finishing check is the wrong exit. Whether the activity finishes has nothing to do with whether the server's answer is still coming. The new tests, such as the one where the server is down or answers 404, still expect gdprConsent to be filled (with the locale's consent string). So the loop has to keep idling until the answer is handled, whatever the activity's state.

The one real reason to stop early is that no network is available, because then the request can never return. I'll get the ConnectivityManager from the context and keep looping while getActiveNetworkInfo() is non-null. The 50-iteration cap still bounds the wait. The doc comment needs to say that no network means no answer.

Tests should pin down a few things. A normal answer fills every field. Bad or missing answers still leave the locale consent in place. The consent dialog appears before any ad setup.